Saving the generated text in the creation result screen always shows "保存成功", even when writing the file throws an IOException. Users then believe their text is stored when it is not. The screen should report a failed save as a failure, and a failed write should not leave the file stream open.

Today `save()` opens a `FileOutputStream`, writes `mData`, and closes it. It catches `IOException`, prints the stack trace, and then still returns `file!!.absolutePath`. The button's callback in `ensureWriteAndReadPermission` ignores the result and always toasts "保存成功". If `write` throws, `close()` is skipped, so the stream also leaks. The cause is that the catch falls through to the success return. Callers have no way to tell success from failure.

I'll make `save()` return `String?`, with null from the catch. I'll wrap the write in `use` so the stream closes on every path. The button then toasts "保存成功" or "保存失败" depending on whether it got null. Returning null fits better than throwing, because the callback hides the progress layout right after and needs no extra try. The KotlinUtils `save(title, result)` helper changes the same way, so any callers that use its path will need a look for null handling. A test should make the write fail and check that the "保存失败" toast appears and the progress view is hidden. A second test should check that a normal save still toasts success.